The map container and its sibling listeners compare event types, tracking modes and find-me states against bare integers such as 0, 4, 6, 10 and 11. A reader cannot tell which map event is a rotate start or an animation end, or which touch type is a double tap, without looking up the engine's numbering. The comments only repeat the numbers. The magic numbers should be replaced by the named values that the engine and the find-me button already expose. Behaviour must stay exactly the same, so the code reads correctly and survives any renumbering in the engine.

Today MapViewContainer works with raw integers in several places. When it restores the saved bundle, it reads STATE_KEY_FIND_ME with a default of 0. When the map view is handed back, it calls setTrackingMode(0). getFindMeState returns 0 when the layout has no find-me button, and a business touch calls setFindMeState(0). onMapEvent treats types 10 and 11 as the events that do not reset find-me, type 4 as the event that sets mUserIsRotating and type 6 as the one that clears it. The MapTouchEvent handler zooms on type 4 and checks whether the tracking mode equals 0. The comments next to this code only echo the numbers, so they don't say what any of it means.

The cause is that these listeners hard-code the engine's enumeration values. That makes the code hard to review, and it would silently break if the engine ever numbered things differently. The engine's classes already have names for these values, and MapEvent, MapTouchEvent and BusinessEvent expose constants. So I will use MapEvent.ANIMATION_BEGIN and ANIMATION_END for 10 and 11, ROTATE_START and ROTATE_END for 4 and 6, and MapTouchEvent.DOUBLE_TAP for touch type 4. For tracking mode 0 I will use MapView.MAP_TRACKING_MODE_NONE, which means importing com.ixlezo.citymapsengine.MapView next to MapPosition. For find-me state 0 I will use FindMeSegmentedButton.FIND_ME_STATE_NORMAL. Before relying on each constant I still need to confirm it really equals the literal it replaces, because the point is to change no behaviour.

I could instead declare private constants inside MapViewContainer. That would only duplicate the engine's definitions and could drift from them, so I prefer to reference the owning classes directly. The switch statements in the other listeners need compile-time constants for their case labels. That probably holds for these fields, but the compiler will confirm it.

The mapping needs care because the same number means different things in different places. Touch type 4 is a double tap, while map event type 4 is a rotate start. In PersonalizationTooltipSystem, touch type 3 is a tap, while map event type 3 is a zoom end and type 1 is a move end. In the business listeners, 0 and 1 are ADDED and REMOVED. Every literal has to be renamed according to the type it is compared with, not according to its value. The saved-bundle default also matters: the restored state must fall back to the normal state exactly as before. The zoom values (350 ms, a factor of 2) are animation parameters, not enumerations, so they stay as they are. The remaining body of onMapEvent, including the delegate fan-out and the north-reset logic in run(), is untouched.

The same cleanup goes into PersonalizationTooltipSystem, OwnerBusinessLayerListener and the listener inside MapViewController, and their comments get rewritten in terms of the names. Other listeners that compare event types to raw numbers probably exist elsewhere and still need a look.

A test should pin down that behaviour does not change. Animation begin and end events must leave the find-me state alone, while any other map event resets it to normal. Rotate start and end must toggle the rotating flag. A double tap must call zoomTowardsPoint when tracking is none and go through zoomBy otherwise. A missing bundle key must restore the normal find-me state. The container without a button must report the normal state. A cheap extra assertion is that each named constant equals the value the old code used.